The scope table needs to list elements that are configured for protection but not yet running protected. Today a protection view cannot tell the stored configuration apart from the running one, and callers also ask it whether a slot stands alone.

Right now the view holds a `state` that stays null until the slot has been read. It exposes `getPrimaryConfig()` for the stored configuration and `getActiveConfig()` for the running one, each with `isProtected()`. Nothing on the view answers "configured to be protected" and "protected now" as separate questions. The scope panel wants to compare the stored answer against `ProtectionState.ENABLED`. I plan to return the new two-valued `ProtectionState`, built with `of(boolean)`, rather than a raw boolean. A null `state`, or a missing config, should count as disabled. That way an unread slot never shows up as pending protection.

I also need a standalone check. An unread slot counts as standalone. Otherwise a slot is standalone when its active config is not protected. Callers also use `getProtection()` for the same question, so it stays a plain alias.

The standalone check calls `getActiveConfig()` without a null guard once `state` is set. I should check whether that config can be null. Tests should pin down these cases:
- An unread view is standalone and disabled for both configured and running state.
- A view that is protected in its stored config but not in its active config reports configured enabled and running disabled.
- A view protected in both reports enabled for both and is not standalone.